The show callbacks in ShowCallbackFactory build their request-id strings by calling the helper on com.xmiles.step_xmiles.o0ooo0 with its full package path written out each time. There are three such calls in each of the four callbacks, so the string-building blocks are long and hard to scan. I want these call sites to read cleanly, with the class referred to by its simple name, and the built strings and everything else left exactly as they are. AdActionControl has the same pattern in its cacheKey field and should be tidied up the same way.

Each of the four onAdShow implementations in ShowCallbackFactory starts by getting a cache key from the AdWorker: getHighEcpmCacheKey, getBottomCacheKey, getShareCacheKey or getPoolCacheKey. It then builds a request id by joining three results of com.xmiles.step_xmiles.o0ooo0.o0O0Ooo("") with loader.getSceneAdId(), loader.getPositionId() and that cache key. After that it asks the matching pool cache for its pool string and stores it on the StatisticsAdBean. That makes twelve fully qualified references to the same class in one file. The package prefix is longer than anything else on those lines, so it hides the part that actually differs between the callbacks.

Nothing here is broken at runtime. The problem is only how the code reads. What the helper returns for an empty string is unclear from its name, and I am not trying to change or explain that here. I only want the concatenations to show clearly which parts are fixed and which come from the loader and the worker.

The smallest fix is a single-type import of com.xmiles.step_xmiles.o0ooo0, with each call written as o0ooo0.o0O0Ooo(""). I also considered a static import of o0O0Ooo. That would make the calls even shorter, but a bare method call with an unclear name looks like a local method. Keeping the class qualifier makes it plain where the call goes. I also considered moving the repeated three-part concatenation into a shared helper, since all four callbacks build it the same way. That would be a real structural change, though, and I don't want to mix it into a pure readability cleanup. It can be done separately if it is still wanted. AdActionControl's cacheKey initializer uses the same fully qualified call, so it gets the same import for consistency.

The main thing to check is whether the name can clash. If the file's own package already has a type called o0ooo0, the single-type import will shadow it inside this file. If another single-type import already brings in a type with that simple name, the file won't compile. I need to check both files for that before making the change. The order of the concatenation, the arguments and the strings themselves must stay exactly the same. I am only changing how the class is named, not which methods are called or in what sequence. The cache lookups and the setCachePoolStrWhenAdShow calls stay as they are.

Beyond those two files, I should search the project for other fully qualified uses of this helper. That tells me whether the same tidy-up belongs elsewhere. I won't claim the cleanup is complete until I have looked. The existing imports in ShowCallbackFactory, such as BottomAdPoolCache, AdCodeSharePoolCache, StatisticsAdBean and AdWorker, stay, and the new import goes next to them.

For testing, the first check is that both files compile. The more useful test drives each of the four callbacks' onAdShow with a loader that has a known scene ad id and position id, plus a worker that returns a known cache key. It should assert that the request id and the cache pool string recorded on the statistics bean match what they were before the change. That pins down that the import changed spelling only and not behaviour. A similar check on AdActionControl's cacheKey value would cover the other file.